ThemeActivity has accumulated small bits of awkward Kotlin that make it harder to read than it needs to be. There is a Java-style trailing semicolon, a local alias for the activity used only as a context, a vague split-result name (`str`) in the theme-parsing loop, string concatenations with an empty string just to call `toInt()`, and a redundant cast of the activity to a nullable Activity when requesting the banner. I want this tidied into idiomatic Kotlin so the theme setup and parsing read clearly. Theme loading, saved preferences and ad banners must behave exactly as they do today.

ThemeActivity builds its theme list in onCreate by splitting each theme entry on commas. The first field says whether the entry is a GIF or a "bg" image. Those entries get resName set to type_index and resPosition set to the parsed second field. Any other entry parses the first two fields as gradient colours. After that, the third field becomes btnResNumber and the fourth becomes fontColor. The logic is fine, but the split result is called `str`, which hides the fact that it is a list of fields. The integer conversions are written as `("" + str[1]).toInt()`, which suggests a type coercion that isn't happening, because the elements of a split are already Strings.

My plan is a behaviour-neutral cleanup. Renaming `str` to `fields` matches the existing comment, which already talks about "comma-separated" fields. Prepending an empty string to a String yields the same characters, so `fields[1].toInt()` and `fields[2].toInt()` parse exactly the same input. Malformed or short entries still fail in the same places as before. Whitespace is not trimmed now, and I am not adding trimming, since that would change which inputs parse.

In onCreate, `val context = this` exists only to be passed to WebelinxAdManager, ThemeAdapter and LinearLayoutManager. Passing `this` directly removes an alias that adds nothing. It also avoids any confusion with Android's own `context` naming. In initBannerAM, `this as Activity?` casts an AppCompatActivity subclass to a nullable Activity. That is always a widening cast, and `this` is never null, so passing `this` is equivalent. It should still resolve to the same getBanner overload, assuming its parameter is typed as Activity. That is worth confirming when it compiles. The stray semicolon after the CUSTOM_ORIGINAL_IMAGE_LOCATION put is simply removed.

I considered going further, such as collapsing the duplicated GIF and bg branches, which do identical work. I am leaving the structure alone so this stays a pure readability change that is easy to review. The same spirit extends to neighbouring classes. ThemeData's default resName `"gif_" + 0` becomes the literal `"gif_0"`, which is the same string. In KeyboardLetterView, the paint fields are renamed by role (fillPaint, maskPaint, bitmapPaint), and the onSizeChanged parameters become oldw and oldh, matching the framework's naming. The values passed to super stay as they are.

Once the cast is gone, the Activity import in ThemeActivity may no longer be used anywhere. I need to check whether anything else in the file references it, and drop the import if not. Other places that pass the activity around might rely on the `context` local, but it is declared inside onCreate, so nothing outside that function can see it.

A test should pin down that parsing is unchanged. A GIF entry and a bg entry should produce the same resName, resPosition, btnResNumber and fontColor as before. A gradient entry should produce the same gradientOne and gradientTwo values. An entry with fewer than four fields should still throw, the same as before. Beyond that, a manual check should confirm that the theme list renders and that the banner is still added to BannerLayoutGif.